The fragment view setup in RequestIDCardFragment, along with several sibling fragments, still casts findViewById results explicitly, e.g. to EditText or LinearLayout. The casts are redundant, clutter the code and trigger lint warnings. They also make the style inconsistent with nearby lines that already rely on inferred types. Remove them everywhere they appear.

In initializeview, edtMobileNumber and llViewSubmit are assigned through explicit casts, (EditText) and (LinearLayout). The next lines, for spinnerTimeSlot, llviewRequestIDCard and llViewBack, already call getView().findViewById without a cast. findViewById is probably generic in the SDK level this project targets, so the field type drives inference and the casts add nothing. The same leftover pattern sits in DeleteAccountFragment, InfoDeleteAccountFragment, PaymentMethodFragment and AccountSettingsFragment. There is also a pointless (View) cast on inflater.inflate in AccountSettingsFragment. I am cleaning all of these together so the style is uniform.

The alternative would be suppressing the lint warning, but removing the casts is simpler and loses nothing. Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. getView() can still be null if it is called too early, and that risk is untouched. No new test is needed beyond making sure the module compiles, which confirms each field's declared type satisfies inference.